When the feeding reminder is on, the alerts page should show how long until the next feeding. Today it does not show a correct countdown. It can fail to display the value, and once more time has passed than one reminder interval (or when the clock is behind the stored time) it shows a negative or meaningless number. For example, opening the page 45 minutes after the reminder was last set should read "Next feeding in 0 h 15 min". Users need a countdown they can trust.

Two places in AlertsActivity fill in next_feeding_time, and each has its own fault. In onCreate the hours are cast to int, but the minutes are passed as the double result of nextFeedingTimeInMinutes minus the Math.floor expression. If the format string uses an integer conversion, as it probably does, String.format rejects a double there. The fix is to cast the minute expression to int as well, matching the hours, and to update the comment that now says the minutes go in as a double.

In onResume, diffFeedingTime is feedingReminderTime minus the whole minutes since _feedingTimeSet. The comment notes that this value replaces the one from onCreate. It is correct only inside the first interval. Once more than one interval has passed it goes negative, and if _current is earlier than the stored time the elapsed part is negative, so the result exceeds the interval. The reminder repeats, so the countdown should point to the next tick. I take the absolute value of the elapsed milliseconds, convert to minutes, reduce that modulo feedingReminderTime, and subtract the result from the interval. This keeps the existing hours-and-minutes formatting. On an exact multiple of the interval it shows a full interval, which is acceptable. I still need to check whether feedingReminderTime can be zero on this path, because the modulo would then throw.

The test should store a nextFeedingTime setting 45 minutes in the past, in the "dd-M-yyyy HH:mm:ss" form, launch the page, and assert that text_next_feeding_time reads "Next feeding in 0 h 15 min". That checks the displayed countdown end to end.